The bean class used for game config read/save requests is misspelled as "SocketToHttpCofigBean", missing the "n" in "Config". Anyone searching for or reusing it trips over the typo, and it spreads to every caller. It should be spelled correctly, and get and save config requests should behave exactly as before.

In SocketHelper, getGameConfigData and the method that saves config both build a SocketToHttpCofigBean. They set its type to Constants.HttpMsgId.GET_GAME_CONFIG or SAVE_GAME_CONFIG, put the baseData map plus key, and value for saves, into data, and pass it to HttpClient. The class name just drops a letter. Nothing about its behaviour is wrong. But a misspelled public type in the bean package is easy to miss in search and autocomplete, so the fix is to rename the class itself. Adding a correctly spelled alias or subclass would only leave two names around.

A Java rename means renaming the file too, since the public class must match its file name. Every reference has to follow: the import and both constructions here, plus the import and the two parameter types of getGameConfigData and saveGameConfigData in HttpClient. I still need to grep the project for other users, including reflection, proguard rules and string references. The class holds only public fields serialized as JSON, so the wire format should not change. A compile plus a check that both requests still post the same type and data is enough.